The parameter of `requestAutoData` is named `substring`, which reads like the Java method it is constantly called on and hides what the value is: the scanned code's prefix. Readers misread calls like `substring.substring(0, 2)`. A clearer name is wanted. Behaviour must not change.

`requestAutoData` takes a string called `substring`. It checks whether its first two characters are "KD". If they are, it calls `HttpRequest.getScanDeviceInfoNew` with `resCode`. Otherwise it passes the string itself to `HttpRequest.getScanDeviceInfo`. It then shows a wait dialog that cannot be cancelled. The comment says non-KD prefixes send only the 4-character prefix, so the argument is the code prefix. The name `substring` only records how the caller made the value, and `substring.substring(0, 2)` is confusing to read. I'm renaming it to `codePrefix`.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method changes. The KD branch, the `resCode` argument and the dialog stay exactly as they are. I'm deliberately not touching the logic. That includes the `substring(0, 2)` call, which would throw on input shorter than 2 characters. Any test should just confirm that routing to the two endpoints is the same as before.